The weigh-on-sale screen test is flaky. It sometimes taps "Pečivo" and then "Rožok" before the sale has made its bill, so that tap adds to no bill and the later check of the bill's items fails. The test should only tap once a bill exists, so it passes reliably.

Right now the test opens the sales board, waits for "Pečivo", taps the category and then "Rožok". Only after that does it call awaitValue for billManager.getAccessToken(). The sale creates its bill on the main thread. If an id has already been issued in that same second, the sale waits a second on the main looper's clock, and here only the test moves that clock. So the bill can arrive after the taps, and a tap made before the bill exists is lost.

I'll move the awaitValue call ahead of the first tap, so the taps start only once the bill id is known. I'll give it a timeout of Duration.ofSeconds(1), which needs the java.time.Duration import. That length matches the one-second wait. I'm not sure whether the looper clock moves while awaitValue polls, so that needs a check. A short comment will record why the wait comes first. The later item-flow assertions keep using billId as they do now.